The GraphQL card adapter imports its adapter and JSON types from the short package names `qh` and `uh`. It reports missing required fields through `f_2.Q`, which comes from a media package. These names are opaque, and they tie the adapter to unrelated code. The adapter should use the Apollo runtime API directly, so it reads clearly and is consistent with the other adapters in the package.

CardAdapter currently builds a MediaPlayerData from fields it reads one by one. When a required field is absent (`__typename`, `modes`, `classification`), it calls `f_2.Q(reader, name)`, a helper imported from `app.media`. The Adapter, CustomScalarAdapters, the scalar adapters and the `list`/`nullable`/`obj` helpers all come from `qh`, and JsonReader and JsonWriter come from `uh`. These are just differently named paths to the Apollo API, so I am changing the imports to `com.apollographql.apollo.api` and its `json` subpackage. I am also adding a wildcard import of the api package, so that `missingField` resolves unqualified. The three fallback calls then become `missingField(reader, "...")`, with the field names unchanged.

The alternative is to keep a local alias for the error helper. The sibling adapters (CardAdapter2, DynamicTileAdapter, SectionAdapter) are moving to the Apollo names in the same way, so a shared alias would only hide the real API. SectionAdapter's own fallback already becomes `missingField` too. The field-reading logic and the nullable fields stay as they are. Because the wildcard import overlaps with the explicit imports, I should check that nothing becomes ambiguous. The comment above the fallbacks still mentions `f_2.Q`, so it is stale and should be updated. A test should decode a card object with `modes` missing and expect the missing-field error naming `modes`. It should also decode a complete object and check the full round trip.